Daily quest progress is recorded with bare numbers, such as 4 for the daily gift and 5 for a lucky spin, across several screens and the game controller. That makes each call hard to read and easy to get wrong. Each call site should state which mission it credits.

Today DailyGiftPopup credits the daily-reward mission by calling session.dailyQuest.recordMission(4, 1) after it applies the gift effect and updates money. Nothing at that call says that 4 means the daily reward. The other call sites have the same problem: LuckyWheelScreen uses 5, the star paths in VictoryPopup, TutorialPopup and GameController use 3, and GameController also uses 1, 2 and 6. Any reader has to look up the numbering, and a typo would credit the wrong quest without any error.

My fix is to reference named constants on DailyQuestDto, such as DAILY_REWARD, LUCKY_SPIN and COLLECT_STAR_IN_DAY, and to add the import in each file. I'm leaving the behaviour alone. Each constant must keep the exact numeric value it replaces, so saved quest progress and the mission configuration keep matching. That is probably worth a quick check in DailyQuestDto. A test should confirm that claiming the gift still advances the daily-reward mission by one.